Tapping "Change seats" on a ticket's details page does not lead to a working seat change today. Nothing reliably opens, and the seat change flow cannot be driven end to end. Wanted: the option opens a seat change screen for that ticket type. The screen shows the event, the ticket type and the seat held now. Picking a new seat and confirming the change swaps it at the server, shows a success message, and shows the new seat when the screen is opened again. Seated ticket holders need this to move seats without support's help.

The seat change view model is in poor shape today. It builds its error handling on SupportViewModelExceptionHandler, and it imports ExceptionTracker from retrofit2, which is probably the wrong package. It calls changeSeats with argument names (sessionItemId, ticketGroupId, seatLabels) that probably do not match the use case. It builds the success bottom sheet with a `seats` argument. The inputs interface declares no methods, so the screen has nothing to call. The generated injector interface is empty too, so the activity cannot be injected. The details page offers TicketOptionEntity.Info.ChangeSeats.Enabled, but nothing behind that option works.

I plan to fix the view model first. I will give it a plain CoroutineExceptionHandler that logs the error and posts a GenericError dialog, using the ApiException envelope message when there is one. Confirming will call changeSeats with eventId, ticketTypeId, the hold token with its quotes trimmed, and the selected labels as seatNames. The interface gains onViewCreated, onConfirmChangeButtonClicked, onHoldTokenExpired, onSeatSelectionValidation and onSeatsIoError, and the injector gains its inject method.

Next comes a small Compose screen that reads event_id and ticket_type_id from the intent. It shows the title, the current pop-up and the state. It does not draw the seats.io chart, because that SDK is not available to the build. The chart's callbacks already go through view model inputs, so a test can reach the whole flow through those inputs.

One edge case is that confirming before onViewCreated has set a state fails at requireNotNull. The test therefore waits until `selected` is non-empty before it confirms. The hold token arrives quoted, as the chart reports it, so the quotes have to be trimmed. The test should start from ticket type 102 on the details page, click the enabled change-seats option, and check that the next started activity is the seat change screen. It should wait for "Night Shift Live", "Balcony pair" and "Balcony B-12" to appear. It should then add the B-14 seat through updateSeats, confirm with the token "\"hold-1\"", and wait for the Success bottom sheet. Last, it should rebuild the screen from the same intent and expect "B-14", which proves the server now holds the new seat.